The download manager misbehaves in several ways. A URL with a query string, a fragment, or no extension in its last path segment either gets a wrong file suffix or crashes before the download starts. Error pages such as 404 or 500 are written to disk as if they were the file. The shared map of in-flight calls is read and written from several threads without coordination. The retry-error listener can fire off the main thread. Downloads should get a sensible suffix (or none), fail cleanly on non-success responses, and report errors on the main thread.

Today the suffix comes from `entity.url!!.substring(entity.url!!.lastIndexOf("."))`. That has two problems. A URL like ".../a.mp4?token=x" gives ".mp4?token=x", which puts a query string into the file name. A URL with no dot at all makes `lastIndexOf` return -1, and `substring(-1)` throws. A dot anywhere earlier, such as in the host, also gives nonsense when the last segment has no extension. I want to drop everything from '?' and from '#', keep only the part after the last '/', and take the suffix from that name only if it contains a dot. Otherwise the suffix is empty. This keeps the documented behaviour, where ".../v/a.mp4" still gives ".mp4" with the dot kept. I won't take the suffix from `fileName`, because the comment says the url is the source.

Second, the download block runs `call.execute()` and then reads `response.body()` with no status check. A 404 page is streamed into the file in append mode. If it happens to be 100 bytes or more, it is marked `STATUS_FINISHED`. I'll check `response.isSuccessful` first. On failure I close the response and throw an `IOException` carrying the code. The throw sits inside the existing try, so the finally still runs. The exception then reaches the error `Consumer`, which already removes the url from `calls` and calls `notifyRetryError`. I don't need a separate failure path.

Third, `calls` is touched from the download worker (put, remove) and from callers of `isDownloading`, `cancelDownload` and the filter predicate, which are probably on other threads. The map type is declared elsewhere and likely isn't concurrent. Swapping it for a concurrent map would mean changing its declaration, which still needs a look. Wrapping each access in `synchronized(calls)` is local and easy to check, so I'll do that at every access. `cancelDownload` reads the call and later removes it under two separate locks. That is acceptable here: cancel is idempotent, and the worker's own remove on the same key does no harm.

Fourth, in the short-download branch (`currentLength < 100`), `notifyRetryError()` is called straight from the worker thread. Listeners probably touch UI. I'll post it through `mainHandler`, which I expect is already a main-looper handler in this class; that is worth confirming. I'll leave the error `Consumer` as it is, since it probably already runs on the observing thread.

Tests should pin down the following:
- Suffix extraction for a plain ".mp4" URL.
- A URL with a query string and one with a fragment.
- A URL whose last segment has no dot, which should give an empty suffix and no exception.
- A host containing dots with an extensionless path.
- A mocked 404 response, which should create no finished entity, leave the url out of `calls`, and notify retry error.
- `isDownloading` under concurrent put and remove, which should not throw.